The news screen and its list adapter still cast the results of the JSON parsing helper and the view-holder lookup, even though these calls already give back the requested type. The extra casts clutter the code and trigger redundant-cast warnings. Dropping them should not change behaviour.

In MyNewsActivity, the onSuccess callback casts the result of GsonParseUtil.getInstance().parseToBean(response.txninfo, MessageBean.class) to MessageBean. The adapter's getView casts each ViewHolder.get(convertView, R.id.tv_mynews_…) lookup to TextView. These casts only make sense if both helpers return Object. They are redundant once parseToBean infers its type from the Class argument and ViewHolder.get infers it from the assignment target. I still need to confirm that both signatures are generic, because otherwise the call sites won't compile. I'm removing the casts rather than adding typed wrapper methods, since the helpers already handle typing.

Runtime behaviour stays the same. A layout id that points at the wrong view type still fails with a ClassCastException, now from the generic assignment instead of an explicit cast. The same cleanup applies to the other activities that call these helpers. A clean build without redundant-cast warnings, plus the news list still rendering, is enough to check.